The presenter factories in com.example.zhiyun.my.mvp.presenter, MyPresenterFactory among them, are written against opaque types such as b_2, a_2, c_2 and f_2. Nobody can tell from the source that these are a dependency-injection factory, injection providers, the image loader and the app manager. That makes the factories hard to read, hard to review and hard to wire up from the rest of the DI setup. I want them to state their real contracts using the standard injection and framework types, so their meaning is obvious. The behaviour must stay the same.

Today MyPresenterFactory implements b_2<MyPresenter> and holds six suppliers typed a_2<…>: the model, the view (stored in repositoryProvider), the RxErrorHandler, the Application, and two whose type arguments are the unclear c_2 and f_2. The constructor and the static create() only store these suppliers. Per the class comment, a fresh MyPresenter is built on every get() and nothing is cached. The logic is fine. The problem is that the type names say nothing. Judging by how the sibling factories use them, b_2 plays the role of dagger's Factory, a_2 that of javax.inject.Provider, c_2 the ImageLoader and f_2 the AppManager.

I want to swap each opaque type for the real one: Factory<MyPresenter>, Provider<…> everywhere a_2 appears, ImageLoader for c_2 and AppManager for f_2, with imports fixed to match. I could put a local alias or wrapper around the old names, but that keeps the indirection that causes the confusion. Renaming to the genuine library types is what lets the generated graph and hand-written modules hand in their providers directly. The same mapping has to be applied the same way in ChangePswPresenterFactory, ProfilePresenterFactory, DynamicCodePresenterFactory and the other factories in this package. Otherwise one type would mean two things in different files. Call sites that build these factories probably pass the old supplier type and will need a look too.

One edge case stands out. In MyPresenterFactory, c_2 sits in the field called appManagerProvider and f_2 in imageLoaderProvider. With the real types, that reads as Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. ProfilePresenterFactory pairs the names and types the sensible way. I am keeping parameter order and field names as they are so that positional callers of the constructor and create() stay correct. The mismatched names in this file and its siblings deserve a separate look, because they now visibly contradict their types and anyone wiring by name could be misled.

A test should pin down that create() and the constructor still accept the six providers in the same order, and that each get() still returns a new MyPresenter rather than a cached one. It should also check that the ImageLoader and AppManager providers reach the presenter in the slots they fed before. Compiling the whole injection graph against the real types is the main check that every factory and caller was converted consistently.